In the element companions (`object`, time, data, li, canvas, q, style, col, img…), `withProps` returns a bare array, and `make` returns a bare array in some companions. Both should give back a Builder so setters can be chained. Writing the companion itself where a Builder is expected should also work, which makes usage the same for every element.

Today `make` in this file builds a Builder over a two-slot array (tag name, empty dictionary) and calls its no-argument apply. It has no declared type, so the result is whatever that apply returns. `withProps` returns a raw js.Array holding the component and the cast props, so no setter can be chained after it. Other companions disagree: time and q return `.args` from make, data and style already declare Builder. I want one shape everywhere. Both methods should declare `Builder`, and `withProps` should wrap its array in `new Builder(...)`. Making `make` implicit lets the bare companion convert to a Builder. That only works if the result type is stated, which is another reason for the explicit annotation.

The props object is still only cast, with no copy, so the docs on `withProps` need rewording to say a Builder is returned. I also need to look at whether callers use the returned array as an array, and at whether each apply() really returns a Builder. A test should chain a setter after `withProps` and after the bare companion, and check that args keeps the tag first and the same props object second.